When the wanted ANT network types are updated, the current set is emptied first and then refilled. For that whole time, types that are still wanted are missing. Anything that reads the set meanwhile may wrongly see them as unwanted. Types that stay wanted should remain present throughout the update.

Right now `mNetworkTypes.clear()` runs before the loop over `wantedNetworkTypes`. Each type is re-added only when its hardware state is `HARDWARE_READY`. So the window in which a still-wanted type is absent spans the whole loop, including the per-type hardware checks. Other code probably reads `mNetworkTypes` while this runs, and it can see an empty or partial set. I'll collect the ready types into a local `wanted` set instead. Then `retainAll(wanted)` drops types that are no longer wanted, and `addAll(wanted)` adds the new ones. A type that stays wanted is never removed. I won't swap in a new set object, because other holders probably keep a reference to `mNetworkTypes`.

The end result matches today's behaviour. An empty request still empties the set. Types that are not supported or not ready still end up absent, and `networkTypesStr` still reflects the final contents. The two calls are not one atomic step, though, so whether readers need locking still needs a look. A test should show that after overlapping updates the set equals exactly the ready wanted types. It should also show that a type kept across the update is never observed missing partway through.